The share/location UI code has a `query` helper on `PreferencesRepository` that works only by downcasting to `PreferencesRepositoryImpl`. It is a fragile shortcut that ties the UI layer to the repository implementation. It should go, and the track query should be reached through proper types without the cast.

Right now this file defines an extension `PreferencesRepository.query(pageSize, startTime, endTime, deviceId)`. Its doc says it returns one page of a user's locations between two local `yyyy-MM-dd HH:mm:ss` times and that the result also becomes the new track on the map. The body simply casts `this` to `PreferencesRepositoryImpl` and forwards the call. If any other implementation ever reaches it, it throws a ClassCastException. It also forces this UI file to import the repository implementation and `ResLocation`. I'm deleting the extension and dropping the three imports that only it used. The remaining helpers here stay untouched. I'm not adding another cast-based wrapper.

Callers of `query` have to change. Probably they should call the query through a properly typed repository, but I still need to check each call site. Related code is being tightened in the same spirit. For example, the route-marker updater now takes typed `MarkerState` and `State` values instead of unclear types. A test should confirm that the track query still returns the same page for a given time range and device, with no cast on the path.